When someone sends a product request and picks one of the project's custom products, the message that reaches us carries only the product's name and id. It has no pixel counts, panel size, power, weight or brightness. We then have to go back and ask for specs the user already entered. A request built from a custom product should carry the same spec lines as a product typed in by hand. Custom products should also be able to record a peak brightness in nits, so that this figure can travel with the request too.

Right now productRequestBody branches on the mode. In FROM_CUSTOM mode it looks up the selected custom product by id and adds only "Custom product: …" plus the id line. In the typed mode it adds the product name, an optional manufacturer, and then the pixels, panel size (with an inch conversion unless useMetric is set), power, weight and max brightness, all read from the draft. The spec lines exist only on the typed path, and that is why custom requests arrive with no figures.

I don't want to copy the spec formatting into the custom branch. Instead I'll work out a single "specs" value up front. In typed mode it is the draft. In custom mode it is a ProductRequestDraft built from the product's CatalogProduct spec, with the numbers passed through as strings, an empty manufacturer, and the display name. Then one block emits the spec lines when specs is non-null. Both paths go through the same parsing and formatting, so the output can't drift apart. If no custom product is chosen, specs is null, so we still send "(none chosen)" and skip the spec lines rather than printing zeros. The product lookup has to move up out of the branch so that both the specs and the header can use it.

CatalogProduct has no brightness field at the moment. I'll add maxNits as an Int that defaults to 0 (meaning not given), so existing constructors and stored products keep working. The new custom product form needs a "Max nits" field that feeds it. That field is parsed with toInt like the pixel fields, which means a blank value will probably fail just as the other required fields do. That's worth a look later.

The test should go end to end. Add a custom product with distinctive values, open the feedback dialog, switch to Product Request, choose the custom-products mode and pick the product (the selectables inside the dialog are the two modes, then the products), and send it to the stub server. Then assert that the received body contains the custom product name along with the pixel, panel size in mm, power, weight and nits lines, with the values formatted as the shared block prints them.